The BrandEntry model is used for banner and video entries, but its fields are named brand, series and model. In practice they hold an image URL, a link URL and a caption text. Code reads confusingly as a result: the banner image is loaded from getBrand() and the click target comes from getSeries(), and comments have to explain the mismatch. The accessors should be named for what they actually hold, so the banner, click and video code reads plainly. Behaviour must not change.

In CarLifeFragment, banner entries are parsed from the "1" section of the response. Today res_url (trimmed) goes into setBrand, to_url (trimmed) into setSeries, and text (untrimmed) into setModel. The banner ImageView then loads getBrand(), and BannerTouchListener opens getSeries() on a tap, falling back to AppConfig.websiteUrl when that value is empty or null. AboutActivity parses the "0" key the same way and feeds getBrand()/getSeries() into the video player as cover and video URLs. There is no bug here. The names are simply wrong for the data, and the comment explaining "stored as series" shows that readers trip over it.

I'm renaming the fields and accessors in BrandEntry to imageUrl, linkUrl and text, and updating every caller. I considered a separate banner model instead, but BrandEntry appears to serve only this res_url/to_url/text shape in both places, so a rename is enough and keeps a single type. Nothing in these callers reads model, which is why BrandEntry has a setter only for it. I keep that setter-only shape for text rather than adding a getter nobody uses.

The two parsing blocks in CarLifeFragment, the banner image load, BannerTouchListener, and both parsing methods plus showVideoInfo in AboutActivity all need updating. While I'm there, I'll tidy the AboutActivity local names to match. The trim behaviour has to stay exactly as it is: both URLs trimmed, text untouched. Any remaining callers of the old names elsewhere in the project still need a search, since they will stop compiling. A test should confirm that parsing a sample body fills imageUrl and linkUrl from the trimmed res_url and to_url, and that an empty link still falls back to the website URL.